The manager account tests stop before the jobs actually finish. After switching accounts we only check that the home restarts as the new uid, not that its menu appears. An account that is not yet activated is only checked for rejecting an empty form. Nothing confirms that activation prefills what the account registered with, saves the chosen district, signs in again by phone and opens the profile screen. Opening the mall from the user tab is not covered either. These tests should follow each job from start to end, so that breaks in those flows are caught.

Today the account-switch test confirms that the login hands off to MainActivity with FLAG_ACTIVITY_CLEAR_TASK set and that the stored uid becomes "9002". It never starts that activity, so it does not show that the restarted home draws a menu. I want to build MainActivity from that intent, wait until its visible texts include "运单开单|", and then assert it. The menu comes from the home config in the switch answer and probably arrives asynchronously, so this needs an await and not an immediate check.

The activation test stubs the account with userStatus=0, opens ActivateAccountActivity, ticks send_checkbox, taps accept and expects "公司名称必填". That expects an empty form. The screen should instead fill from the registered account. I plan to stub company_name "顺达物流" and uname "周顺达", URL-encoded because they are Chinese, and wait until director_telephone shows PHONE. Then I check that company_name and director hold those values. With those filled, the first missing required field becomes the region, so the expected toast changes to "所在地区必填". The prefill likely comes from a request, which is why I wait on the phone field before reading the others.

Next I tap district and pick "河北省", "石家庄市" and "长安区" in the region picker, enter PASSWORD in both new_password fields, and accept. The picker is a dialog fragment, so I flush the fragment manager with executePendingTransactions and read list_view from the latest dialog. Each level's items load after the previous tap, so I look up an item's position by its AddressItem address and wait until it is at least 0 before clicking it. A lookup with no wait would click position -1 or the wrong row. A small pair of private helpers keeps this readable. Other tests could reuse them later, but for now they can live in this class.

The end of activation is what matters. /Login/accountActivation should carry area "长安区". A fresh /Login/login should carry userphone PHONE, meaning the re-login uses the phone and not some other identifier. The next started activity should be ImproveUserInfoActivity. I wait on peekNextStartedActivity before reading the calls, because both requests run before the hand-off.

For the mall, I stub an active account, open the user tab, tap mall, and confirm the intent targets YouzanActivity. The page inside is a YouzanBrowser that asks the host for a signed-in user through its auth event. The test cannot trigger that from the web side, so I read the private authEvent field with ReflectionHelpers and call it with the activity and false. I then wait for the page's token field to be set, assert that /YouZan/login was called, and check the token's accessToken, cookieKey and cookieValue against "yz-token-6f2a91", "open_cookie_mall" and "yz-session-6f2a91". Reading SDK internals by field name is brittle, but it is the only way to show the server's token reaches the page.

This depends on the stub server. It probably needs to return the home config on the switch answer, the registered fields when the userStatus is 0, region data for the picker, and those Youzan token values from /YouZan/login. Those answers still need a look. The app side may also need work so the activation form actually prefills and the mall fetches its token.